In SortDialog, the public property that holds the shown DialogFragment is called `sheet`. It holds an alert dialog for the DIALOG and INPUT kinds and a bottom sheet for all other kinds, so the name is misleading. Callers check `sheet?.dialog?.isShowing` even for plain alert dialogs. The property should get a name that describes every kind it holds.

Right now `show()` creates an AlertFragment for DialogType.DIALOG or INPUT and a SheetFragment for everything else. It stores whichever one it made in `sheet`, and `dismiss()` closes it through `sheet?.dismiss()`. The class doc already says every kind lives in that one DialogFragment. The type is DialogFragment, but the name says bottom sheet, so code reading `songDialog.sheet` looks wrong whenever the dialog is an alert. I'll rename the property to `dialogFragment`, which matches its type and covers both kinds. I'm not splitting it into two typed fields, because callers only need to dismiss it or check `dialog?.isShowing`, and one DialogFragment handle does that for every kind.

The behaviour stays exactly the same. It's a pure rename: assign in `show()`, call from `dismiss()`, and update the KDoc reference. The property is public, so every external reader has to follow. That includes SongMenuFragment's dismiss after a menu click, SongDetailFragment's `isShowing` check, and the helper in SortDialogTest that waits for the dialog to show. I should also search the project for any other `.sheet` users. The existing SortDialogTest, with its helper updated, should keep passing unchanged. That confirms the rename didn't change which fragment gets shown or dismissed.